The field names on the course-detail binding don't match the views they point to. For example, `bottomBar` is really the coupon tip row and `titleText` holds the coupon count. Rename them to describe the real views, and keep the course-detail player test passing on the corrected names.

Right now the playback test reaches the player through `binding.videoPlayer`. It idles up to 100 times until its `videoModel` is set, then checks that a request to `api/course/video/view/11` was made. It then taps the play button, idles, and asserts that the player is playing and the screen is not finishing. The renaming I'm doing on `CourseDetailBinding` turns `videoPlayer` into `playerView`, matching the name `initPlayer` already uses for its local field. So this test, like `CourseDetailActivity` itself, has to switch to the new name or it won't compile.

I'm not keeping the old names as aliases. Two names for one view would bring back the confusion the rename is meant to remove. The other tests that use renamed binding fields need the same update; `MixedRowDetailActivityTest` now uses `commentList` and `more`. The test's logic and assertions stay as they are, so it still pins down that the player loads its video model, the view request goes out, and tapping play starts playback without finishing the activity.